Selection results reach their receivers through several separate, screen-specific listener types, and the host's page identifier sits under a misleading name. The stock list picker should use the one shared selection-callback contract and the renamed holder and host fields. Its behaviour must not change.

Right now the stock list page builds its `BinaryCodec` from `screen.host.container` with the value 11. When a selection is confirmed, it wraps the choice in a `PagedList` and hands it to `quoteHolder.listener`, a `QuoteListener`, through `onQuotesSelected`. After that it reads `quoteHolder.callback`, an `EventRelay`, and calls `dismissDialogs` if one is set. If none is set, it releases the owning screen. The holder is being reworked. The selection sink becomes `callback`, typed as the shared `app.model.SelectionCallback`. The relay moves to `listener`. The host's `container` becomes `pageId`. This page has to follow, or it no longer builds against the new fields.

I spell out the callback type by its full qualified name, probably to avoid a clash with a type already imported here. Swapping the field names is easy to get backwards. The two types differ, though, so a mix-up should fail to compile rather than misroute at runtime. The ordering and the null checks stay as they are: deliver the list first, then dismiss dialogs or release the screen. `ItemClickListener4`, `SelectionListPanel`, `MultiSelectPage` and the other click handlers need the same edit. A test should check three things. The receiver gets the list with the selected index before dismissal. With no relay, the screen is released. The codec receives the host's page id.